The table row adapter reads each cell of a seven-column row as an anonymous pair of text and background colour, through `.first` and `.second`. That makes the binding code hard to follow and easy to get wrong, since nothing says which half is the text. Each cell should expose its text and colour by meaningful names, so the adapter reads clearly and a swap of the two is caught by the compiler.

In `RowAdapter.getView`, for the seven-column view type, each cell of a `SpannableSeptet` is a pair. Its `.first` goes to the TextView's text, and its `.second` is wrapped in a `ColorDrawable` for the background. Positional names hide intent. A reader has to remember that `first` is the spannable text and `second` is an int colour, and a mix-up would only show at runtime, or not at all if types happen to line up. I want a small cell type with `text` and `color` properties, and each septet slot should hold one of those. The adapter then reads `.third.text` and `.third.color`, and the same for `fourth` through `seventh`. The second slot, which the context shows also being read through `.second`, probably needs the same treatment so the file compiles once the septet's slot type changes.

Changing the slot type means every place that builds a `SpannableSeptet` has to build the new cell type instead of a `Pair`. I still need to find those producers and any other readers of the septet. Behaviour should stay the same: the same text and the same background colour per cell. A test should bind a row and check that each of the seven TextViews gets the expected text and a `ColorDrawable` of the expected colour.